Response handlers across the document screens compare the service status against a bare literal 200 to decide success or failure. The intent is unclear to readers and easy to mistype. Every such success check should read as an explicit HTTP OK status, with behaviour unchanged.

In this fragment, two places decide whether a ServiceResponse failed by testing getErrorCode() != 200. One is the countRequestCode branch, which feeds the errorCount retry-dialog streak. The other is handleSearchResponse, which resets loadingMore, hides the progress bar and finishes the pull-to-refresh on failure. The same raw literal appears in other activities, fragments and the file-info ViewHolder. So the fix belongs everywhere, not just here. I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard constant whose value is 200, so this needs no new shared constant and no edits to ServiceResponse.

Because HTTP_OK equals 200, every comparison keeps exactly the same truth value. The error-dialog text chosen by errorCount, and the rest of the failure handling, are untouched. Each touched file needs the import. I should also check whether any file already imports it, so there are no duplicates. A test would only need to confirm that a 200 response still takes the success path and that any other code still takes the failure path.